When the crop or camera result comes back on the add-family screen and the returned extras hold no "data" bitmap, the activity crashes. The saved photo file's stream is also never closed. Picking a photo should never crash the screen, and the written file should be complete and released.

In onActivityResult, the add-family activity takes the "data" parcelable from the extras and goes straight to compressing it as PNG into a FileOutputStream on photoPath. It then sets the bitmap on add_family_im. If the parcelable is missing, photo is null and compress throws a NullPointerException. Only FileNotFoundException is caught, so that escapes. The stream is never closed, which leaks a file descriptor and may leave the PNG unflushed.

I'll break out of the case when photo is null. That matches the handling I'm adding to the detail-family, head-image and shortcut activities. I'll close the stream after compress. Because close can throw, I'll widen the catch to IOException and swap the imports to match. A try-with-resources block would be cleaner, but it probably depends on the project's minimum language level, so I keep the existing try/catch shape.

A test should check that a result with no bitmap leaves the screen alive and the image unchanged. It should also check that a valid bitmap writes a readable file at photoPath.